The menu code reads GameEngine state through names that say the wrong thing. The flag that unlocks the third difficulty is called `dragging`. The saved-game check is called `isBonusActive`. The retry call is `leaveGame`. Progress and score fields carry meaningless "2" suffixes, and the header painter is named as though it draws a menu item. Anyone changing menu flow has to work out what each one really does before touching it. I want these members, and the related helpers used by the board and particle code, renamed to say what they do, with behaviour left exactly as it is.

Today MenuNavigator works, but its GameEngine calls mislead. Item 41 in the difficulty list is shown as enabled, loses its value line and calls setLevelIndex(2) only when `GameEngine.dragging` is true. The cheat on key 4096 sets that same field, and the settings reset saves and restores it around resetFlags. So it is the hard-mode unlock, nothing to do with dragging. `isBonusActive()` decides in beginGame whether to go to state 7, and in the restart path whether `hasSave` is set and the campaign resumes at a saved level. That is a saved-game check. `leaveGame()` is what state 13 calls after it sets easierRetry true or false, so it actually retries the round.

The progress fields need the same treatment. `bestLevel2` is passed to setLevel together with `bestStep` to resume the campaign. It is zeroed for a new game, and the cheat on key 512 sets it to 8, so it holds the furthest level reached. `coinCount2` is cleared next to it when a campaign starts over, so it is the campaign score. `drawMenuItem(graphics, headerId)` paints a screen's heading, both in MenuNavigator's header branch and for id 124 in ScreenPainter.drawMessageScreen. `fadeStep`, zeroed when state 1 closes and music resumes, reads as a main-menu frame counter, though I should check its other uses in GameEngine before I settle on that. I'll go with `hardUnlocked`, `hasSavedGame`, `retryRound`, `furthestLevel`, `campaignScore`, `drawScreenTitle` and `mainMenuFrames`.

I could instead leave the fields alone and add comments at each call site. That keeps the misleading name everywhere else, though, including the tests and the cheat handler. A straight rename of the declarations and every reference is cheaper to review and leaves nothing to go stale. Since these are static members used across several classes, I have to update every caller in the same step or the build breaks.

While I'm in GameEngine I'll fix the neighbouring helpers that the board and particle code call. `markCell` really computes minCol/maxCol/minRow/maxRow for a tiled cell, so it becomes `findTileBounds`. The comment on isAreaBusy and the one in PipeBoard.refreshSelection mention it by name and must be changed with it. `tryMove` becomes `tryGrowTile` in the auto-flow code. `applyState` writes the value clearRow and friends compare against cell[5], so it becomes `setKind`. `applyFlags` runs right before a kill, so it becomes `markCrushed`. `keyFrames` becomes `framesSinceKey`, and the resetKeyRepeat comment changes with it. `resetLayout` after a hit becomes `startShake`. `loginMovie` becomes `splashSprite` in ImageBank's release code, and `moveCount2` becomes `creditScroll`.

The risky spots are the ones where a value's meaning is easy to break by accident. The settings reset still has to save the hard-unlock flag before resetFlags and write it back afterwards. The restart path still compares `playerName == ""` by reference, which I'm not touching. The retry paths in state 13 still set easierRetry before they retry. Every assignment has to keep its value and its order. Nothing about control flow should change.

For tests, CampaignContinueTest and MenuScreensTest read the renamed fields directly, so they have to follow. They should pin down the same things as before. Continuing a campaign lands on the saved world, with the furthest level at 2 and the step at 3. The credits counter goes up while the credits screen runs. Both should pass unchanged apart from the names. I'd also want to compile the whole project, since a missed reference in a class I didn't open will only show up as a build error.